Request bodies are built two ways. Some callers use a helper in the bridalio http package. Others hand a JSONObject to ReqCreator.req. That makes two parallel ways to build the same thing. I want a single request builder across modules, so every call site builds requests the same way and there is one place to maintain.

AttentionManager.isAttention builds its body with jsonReq("roomNum" to roomNum) from com.bridalio.http. The room presenter and the service router do the same. Elsewhere, the login, register and mine-info code builds a JSONObject and passes it to ReqCreator.req, and those JSONObject chains are verbose. Since ReqCreator already lives in com.business.http and the other modules already use it, I'm making ReqCreator.req take key-value pairs, plus a no-argument form. Every caller then goes through it. Callers using jsonReq swap the import and call. JSONObject callers drop their org.json import. I'm not keeping jsonReq as a second entry point.

Whether jsonReq itself can be deleted still needs checking once no caller remains. The pair-based req must produce the same body as the old helper. A pair whose value is null probably needs care, which is why LoginKit forces kaptchaFor with !!. A test should pin down that isAttention sends roomNum in the body and reports true only when the result is true.